The method that gives the weighted average power cost per transferred byte is called estimatePower, and it returns a variable named totalPower. That reads as a total power figure, not a per-byte cost, which misleads callers. The names should say what the value actually is.

PowerCalculator.estimatePower works out per-second rates for mobile and wifi from the profile's "radio.active" and "wifi.active" values. It turns each network's transfer into a power figure, then divides the sum by the total bytes moved over mobile and wifi. The result is an average cost per byte, and the only caller I know of, in BatteryModel, already stores it as averageCostPerByte. The trouble is naming alone. Both the method name and the local totalPower suggest an aggregate power value, and that invites misuse.

I'll rename the method to estimateCostPerByte and the local to costPerByte. I'm not touching the arithmetic, the zero-traffic guard that leaves the result at 0, or the parameters and return type. A rename is enough here because callers only need the meaning to be clear. The BatteryModel call site has to be updated to match, and I should search the project for any other callers of estimatePower. No new test logic is needed, but an existing or quick test should still confirm that zero traffic returns 0 and that a known mix returns the same weighted value as before.